When generating a PDF report fails partway, say because an image can't be read or the save throws, the error is only printed. The reports screens then go straight on to email a report that was never written, or an old or missing file. A failed run also leaves the half-built document and its streams open, and the image file streams are never closed even on success. Callers should be able to tell whether the report was actually written and only offer to send it when it was. Nothing should be left open either way.

Both createPDF overloads return void today. The five-argument one builds the document, saves it to pdfFile and closes it inside one try. Any exception lands in a catch that only calls printStackTrace. So a caller has no way to know the file exists. The reports activities call createPDF and then unconditionally call sendAsEmail, which will attach whatever is, or isn't, at that path. The image helpers also pass a new FileInputStream straight into JPEGFactory.createFromStream and never close it. Every image drawn leaks a file handle, success or not.

I'll make both overloads return boolean. The four-argument one simply forwards the value. The main one returns true right after document.close() and false from the catch. I prefer a return value over rethrowing because every failure is already funnelled into that single catch, and the callers are dialog click handlers that only need a yes/no to decide whether to email. Throwing would push try/catch into each activity for no gain. In the catch I'll also release the unfinished work with IOUtils.closeQuietly on contentStream and document. Those are probably fields, since the catch can reach them. closeQuietly swallows close errors, so a failure while cleaning up doesn't mask the original one or turn false into a crash. I still need to check it tolerates null, because the failure may come before either object is created.

For the images, I'll wrap each FileInputStream in try-with-resources around the createFromStream call. The stream then closes whether JPEG decoding succeeds or throws. The exception still propagates to createPDF's catch, which reports false. The drawImage call stays outside the resource block, because the image object no longer needs the stream once it is created.

Callers need updating. In ReportsMonthlyActivity and ReportsActivity, sendAsEmail should run only when createPDF returns true, and the comments there should say so. Other call sites of createPDF need a look too, since ignoring the result still compiles. A test should pin down three things. A normal run returns true and leaves a saved file. A run with an unreadable or non-JPEG image returns false without throwing. After a failure, nothing downstream that depends on the result attempts to send.